The Realm proxy classes for our entities, including the one for SeverityCount, will not build. They import the core Realm types (ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, the column-info base class and the row type) from our own com.fenlazo.familyshield.wind.realm package. Those types belong to the Realm library, so the imports and the signatures built on them do not match what the library provides. Please point these proxies at the real Realm types so they compile and plug into Realm again. Field behaviour and the app-owned interfaces must stay as they are.

Today this proxy imports ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, BaseColumnInfo and ObjectRow from com.fenlazo.familyshield.wind.realm. Several declarations depend on those types. SeverityCountColumnInfo extends BaseColumnInfo. Its copyColumnInfoFrom override takes two BaseColumnInfo arguments. Each managed setter for ok, info, warn and error holds proxyState.getRow() in an ObjectRow local. newProxyInstance also takes an ObjectRow. The class already implements RealmObjectProxy and catches io.realm.exceptions.RealmException, so it is meant to work inside the Realm library's own proxy machinery. The library's ProxyState hands back its own row type, and its column-info base declares copyColumnInfoFrom against its own class. The app-package names probably do not exist, or are not those types, so none of this lines up.

The fix is to take each type from where Realm defines it. ProxyState, Realm, BaseRealm, RealmModel and ImportFlag come from io.realm. The column-info base is io.realm.internal.ColumnInfo and the row is io.realm.internal.Row. RealmSeverityCountInterface stays in com.fenlazo.familyshield.wind.realm, because that interface belongs to the app and is not a library type. I am leaving the bodies alone. The early return when getAcceptDefaultValue() is false stays. So do the setLong calls with the default flag set to true, and the okIndex, infoIndex, warnIndex and errorIndex fields. Only the type names change.

The code hints at another route: add small classes under our own package that extend the Realm types, so the existing imports would resolve. I am not doing that. Java has no type aliases. A subclass named ObjectRow would not match what getRow() returns, so every local would still need a cast. An override of copyColumnInfoFrom with narrower parameter types would no longer override the library method, and the @Override annotation would fail. Importing the real types directly is the only approach that satisfies the signatures without casts or shims.

The signature details need care. copyColumnInfoFrom must take ColumnInfo for both parameters, or it stops being an override. The column-info constructor and its super call should still match what ColumnInfo expects, and I should check that. newProxyInstance now takes a Row. Whatever calls it, probably the module mediator, must pass a Row, so I need to look at that caller. The same edit goes into the other proxies in this batch: DrivingWaypoint, CategoryWeight, CheckInLocation and the ones not yet touched. In CheckInLocation a DateParser import gives way to io.realm.internal.android.JsonUtils, so its date parsing calls need checking too.

The CategoryWeight proxy calls getAcceptDefaultValue$library_debug, getRow$library_debug and a one-letter table method. It is unclear whether those names resolve against the library's real API. I am swapping only the types there and will flag those calls for a separate look rather than guess at them.

A test should open a Realm, create a managed SeverityCount, and write then read back ok, info, warn and error, to confirm the setters reach the right columns through Row. It should also build a proxy through newProxyInstance with default values accepted. That checks the setLong default path, but not the early return when defaults are not accepted. A build of the whole module is the first check, since every proxy in the batch must agree on ColumnInfo and Row.